The post summary adapter keeps its post action callbacks in a field named as if it were a preferences helper, and one callback name does not match the interface it implements. This misleads readers and callers. Names should say what each thing does, and behaviour should stay the same.

In BasePostSummaryFragment the fragment assigns an anonymous PostActionListener to adapter.preferencesHelper. TopicFollowCallback reads that same field to forward onTopicFollow, and drops the follow request when it is null. The field holds a listener, not a preferences helper, so I am renaming it to `listener`. Every reader has to move with it: the fragment's assignment, TopicFollowCallback, and probably other adapter users that I still need to check. One community UI file now imports app.community.callback.PostActionListener directly.

The override that hands a URL to schemePathFilter.handleUrl(url, "", "post", "dl") becomes onTopicTagLongClick(view, url). This probably follows a matching rename in PostActionListener, which I still need to confirm so the override compiles. Its body, and the null check in TopicFollowCallback, stay exactly as they are. Tests should check that a listener set on the adapter still gets onTopicFollow, and that the URL callback still reaches handleUrl with those same arguments.